Parts of the search code are hard to read because of vague or misspelled names. In the recent-suggestions provider, the arrays that become suggestion rows are called `object` in one loop and `temp` in the other, and a merged cursor is stored in a variable only to be returned on the next line. Other classes have similar problems, such as the misspelled "Succesful" in the key manager. I want clear, consistent, correctly spelled names throughout. Behaviour must not change: the same rows in the same order with the same ids. This should make the code easier to review and maintain.

The query method builds three cursors: the fixed "empty" suggestions, the recent history, and the remote completions. It combines them into a `MergeCursor` in that order, assigns the result to `mc`, and returns `mc`. Two loops fill rows with the same steps. Each sets the format, icon, text and query columns, but only when the column index is non-negative, then sets the internal-id column and calls `cursor.addRow`. One loop names its array `object` and the other names it `temp`. Neither name says what the array is, and using two names for the same idea makes the loops look more different than they are.

I will call both arrays `row`, since each one is passed to `addRow`. I will also return the `MergeCursor` directly, because the local variable does nothing. The two loops are nearly identical, so a shared row-building helper is tempting. It would change how the code is organised rather than just its names, though, and I want this work to be purely cosmetic. I am leaving that refactor out.

Nothing about the values changes. Fixed rows still get ids from `i`, counting up from zero in list order. Remote rows still take `tempAutoID` and decrement it after each row. The merge order stays fixed entries, then history, then remote suggestions. The column guards stay in place, so a missing column is still skipped.

The same cleanup applies elsewhere. In `SearchAsync`, `d` becomes `apiKey`, `latestapikey` becomes `latestApiKey`, and the `xxx` parameter becomes `params`. In `UtilGetDetailsCustom`, `s`, `ja`, `ctdetails` and `c` get descriptive names. In `APIManager`, `lastSuccesfulKey` and `setSuccesfulKey` are respelled, and `randInt` returns its expression directly. The field rename matters beyond that class: the test base resets the static by its name as a string, so that string has to change too. `RulesTest` calls the setter and needs the new spelling as well. Any other callers of the setter probably need a search to confirm. The existing tests should pin down that behaviour is unchanged: the merged suggestion order, the row ids, and the key-pool preference. If the reflective reset still used the old spelling, it would likely fail, so it is a useful check.